Tapping a child view on a recommended-fragment card in the home recommend list crashes the app when that fragment's game list is empty. The tap should simply do nothing in that case, so a sparse or malformed feed entry cannot bring down the home screen.

In the child click handler of MainHomeRecommendAdapter, the code maps `frgItem2?.list` to each entry's `download` and then calls `get(0)` on the result. A null list short-circuits to a null `info`, but an empty list reaches `get(0)` and throws an index exception, so any card whose feed returns an empty `list` crashes on tap. Everything after that line, including the fragment report, the visit record and the detail-click tracking, reads `info` or the fragment.

I am switching to `firstOrNull()` and returning from the listener with `return@setOnItemChildClickListener` when the result is null. Keeping `info` nullable and letting the code run on would still report and record a visit for a card that has nothing to open, so returning early is cleaner. The same early return also covers a null list and a null first `download`, which now skip the handler too, a small behaviour change to note. Other adapters that index the first item of a list the same way probably need a look. A test should feed a `frgItem2` with an empty list and confirm that a tap neither throws nor reports anything, while a non-empty list still tracks the first item's title.